The add-crowd-member response mapper still reads the errors list (field index 3) as a list of SimpleEdge items. The data class now expects a list of Error3 errors, so the mapper no longer matches the model. Parsed error entries should come out as Error3 objects so the mutation result is typed consistently and builds cleanly.

Right now PageMapper reads typename, success and crowd. It then reads fields[3] as a list through an ObjectReader built on this mapper, holds the result as List<SimpleEdge> edges, and passes it to the AddCrowdMemberData constructor. That constructor now takes List<Error3> errors, and ReaderOne is now typed as an ObjectReader of Error3, so the list type here is wrong. The fix is to declare the local as List<Error3>. I keep the local's name, since only its element type matters to the constructor.

The field readers reach sub-mappers through this PageMapper instance. The element reader for errors probably wants to reach an error-named mapper, so I expose one that points at the existing edgeMapper instance instead of building a second LinkMapper2. The constructor comment says the sub-mappers are built once, and a shared instance keeps that true. It also matches how other mappers alias their sub-mappers. Renaming edgeMapper is riskier because other readers may still use that name, which needs a check. The data constructor says errors must not be null. A test should map a response with a populated errors list and check that its entries are Error3. It should also check that a null errors list fails the non-null check.